The concrete binding class for the search screen's search_fragment layout is named SearchBaseBinding. That name breaks the convention the other generated bindings follow, where the implementation of XBinding is XBindingImpl. The class should carry the conventional name so the mapper and related code read consistently.

Today DataBinderMapperImpl handles case 250 by checking that the tag is "layout/search_fragment_0" and then building a SearchBaseBinding. That class extends the abstract SearchFragmentBinding and implements ClickHandler.Listener. Its neighbours in the import list, such as SearchListItemBindingImpl and SettingsActivityBindingImpl, follow the Binding/BindingImpl pattern, so the name hides that this class is simply the Impl of SearchFragmentBinding. I want a pure rename to SearchFragmentBindingImpl that changes no behaviour. Keeping SearchBaseBinding as an alias or subclass would leave two names for one thing. The constructors, the count of 8 binding slots passed to mapBindings, the local field count of 3 and the cast indices all stay exactly the same.

The class file moves with the rename. In the mapper I update the import and the case 250 construction, and the error message for an invalid tag stays as it is. The doc comment in DownloadEmptyViewBinding that mentions SearchBaseBinding also needs updating. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should check that inflating search_fragment through the mapper returns a SearchFragmentBindingImpl, and that an unexpected tag still throws IllegalArgumentException.